The catalog sub-section screen no longer builds against the shared code it relies on. The catalog section model, the code-kind result, the list adapters, the base fragment, the view binding and the navigation-args helpers have all moved or been renamed, and the sibling catalog screens are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Users should see no change: opening a department, tapping a section or brand, and the choice between a web page and a nested sub-section should all work as they do today.

Today the fragment is written against APIs that the rest of the project no longer provides. It imports `navArgs` from `androidx.navigation` and its binding class from the `ru.ixvaza.app.databinding` package. It uses a project-local `updatePadding` extension. It marks `useBottomNavigation` as an override, calls `observeViewModel()` in `onBindViewModel`, and registers clicks through `setOnItemClick`. It builds `CatalogSection` with `urlKind` and `children`, and switches on `codeKind.type`, passing `codeKind.code` onward. The neighbouring fragments and `CatalogRootViewModel` are moving to the renamed model fields (`entityId`, `items`, `entityType`) and to the new binding and result aliases. This file stops compiling unless it moves with them.

Most of the fixes are one-for-one. `navArgs` for a fragment lives in `androidx.navigation.fragment`. The binding becomes `app.binding.CatalogSubSectionBinding`, and I'll import it under the old name `FragmentCatalogSubSectionBinding` with `as`. That keeps every reference in the body untouched, which is the same trick the categories and root fragments use. For padding I'll take `androidx.core.view.updatePadding`, since the root fragment also leans on the AndroidX one. In the department mapping, `urlKind` becomes `entityId` and its value now comes from `item.urlKind.entityId` instead of `.value`, and `children` becomes `items`. This matches how `CatalogRootViewModel.loadDepartment` builds the same structure. The group header keeps an empty `url` and an empty `entityId`, as before.

In the code-kind observer I'll switch on `codeKind.entityType` and pass `codeKind.entityId` where `code` went. The branches stay as they are: SECTION still opens a web page with the section's url and name, DEPARTMENT still opens a nested sub-section with two empty lists. Nothing happens if the result value is null or no section has been tapped yet, because both `let` guards stay. The section click handler must read `it.items` instead of `it.children`. It still passes the nav-arg brands, not the brands of the loaded sub-section, and falls back to an empty list when there are none. I'm deliberately keeping that behaviour as it is.

The adapters now expose `onItemClick` as an assignable property rather than a setter function, so both the brand and the section adapters get an assignment. The brand click still calls `viewModel.openUrl(brand.url)`. `observeViewModel()` gives way to `observeNavigationCommands()`. I should check that this is the base-fragment call that wires up the view model's navigation events, since the brand and section taps depend on it to actually navigate.

`useBottomNavigation` is the part I'm least sure of. The base fragment apparently no longer declares it, so `override` has to go, and the categories fragment does the same with its own flag. Left as a plain `val`, nothing in the base class reads it anymore. I need to check how bottom-navigation visibility is decided now, and whether this screen still shows the bar.

For tests, I'd pin down the department mapping: each group becomes a header section with an empty url and entityId, and its items become leaf sections carrying the item's url and `urlKind.entityId`. On the code-kind result, SECTION should open a web page with the selected section's url, the returned `entityId` and the section name. DEPARTMENT should open a sub-section with the returned `entityId` and empty lists. A null value or no selected section should do nothing. A section tap should forward the section's `items` and the nav-arg brands, or an empty list when the nav args have none. A brand tap should open the brand url.